The main web page screen is getting a new class name across the app. The URI scheme entry activity still refers to the old class, so it will no longer build. After a link is handled, the main web screen must still survive the clean-up of other screens.

Right now UriSchemeProcessActivity starts its launch intent, copying the incoming intent's flags onto it. It then asks ActivityManager.finishActivityWithout to close every tracked activity except NewMainWebActivity. That class is being renamed to WebPageModule. The settings screen and MyApplication switch their imports and calls to the new name in the same step, so this file has to follow or the import breaks. I only swap the import and the class argument. The flag copying and the order of start-then-finish stay the same, so the behaviour is unchanged apart from the name.

I rename rather than keep an alias, because the other callers already use WebPageModule. Any other references to NewMainWebActivity, such as manifest entries, probably need a look too. A test should open the app through a URI scheme link and check two things. The WebPageModule instance stays on the ActivityManager stack, and the other tracked activities are finished.